When a user resets a forgotten gesture password, the verification screen passes control to the new-pattern screen, but the lock screen that opened the flow never learns that a new pattern was saved. Also, when verification fails with code 999, the toast shows the raw error JSON instead of the server's error message. Users should see the readable message, and the lock screen should get the reset result.

Right now, after verification succeeds, ForgotGesturePasswordActivity starts ForgotModifyGesturePasswordActivity with a plain intent and then finishes itself. The lock screen probably starts this screen with startActivityForResult. Because this screen finishes without setting a result, the lock screen gets only a cancel from it, and the result of the next screen goes nowhere. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT passes the original request on, so whatever ForgotModifyGesturePasswordActivity sets reaches the lock screen. That is simpler than chaining startActivityForResult here and relaying the result by hand. I still need to check that the next screen actually calls setResult(RESULT_OK) after saving, and that the lock screen really starts this screen for a result. The flag only works on a plain startActivity, which is what is used here.

In onFailure, ModuleHandler says the message is usually ErrorResponse JSON, and code 999 is the one built locally. So for 999 I parse it with F.getGson() into ErrorResponse and show getErrorMsg(). Other codes still get "验证失败，请重试". If the message is not valid JSON, Gson will throw, so that case needs a look. A test should check that a 999 error body produces a toast with only its errorMsg text.